The sleep log misreads Korean bedtimes spoken with the word for "night". "Night 1 o'clock" or "night 2 o'clock" gets logged as 13:00 or 14:00, though people mean just after midnight. Only the evening hours should move to the afternoon side, so late-night bedtimes log correctly.

In the bedtime branch of SleepQueryParser, the period captured in group 1 of bedMatch decides whether bedHour gets 12 added. With no period, 7 through 11 become evening. With the night word (\ubc24), any hour from 1 to 11 is shifted, the same as with the PM word (\uc624\ud6c4). That is wrong for night: someone who went to bed at "night 1 o'clock" means 01:00, but the parser logs 13:00. This probably skews sleep durations.

I'm raising the night branch's lower bound from 1 to 6 and leaving the upper bound below 12, so night 6 through 11 becomes 18 to 23 and night 1 through 5 stays early morning. The PM branch keeps its 1 to 11 range, because PM really does mean after noon. Night 12 stays unshifted, as before. Tests should check that night 1 gives 1, night 5 gives 5, night 6 gives 18, night 11 gives 23, PM 1 still gives 13, and a bare 9 still gives 21.